The background pay tasks and handlers that work with the pay activity, such as the bank-card list task, read poorly. Constructor parameters, locals and caught exceptions carry names like paramSyvevanActivity, str, localJSONArray, localJSONObject and localMessage, which say nothing about what they hold. One method on the activity is misspelled as initRecourse. I want these classes to use names that describe their contents, such as the server response, the card list, a single card, the error payload and the outgoing message. Behaviour must stay exactly the same: same requests, same parsing, same logs, same handler messages.

BankCardListTask builds request headers on the activity and posts them to the bank-card URL. It logs the raw response. If the response has no "error_code" substring, it parses the "cardlist" array, records the count and fills bindIds, cardLasts, cardNames and cardDisplayNames. Otherwise it sets resultCode to -1 and builds resultMessage from error_code and error_msg. After that it always sends a message with what = 1 to the activity's handler. The logic is fine. The trouble is the names. str, localJSONArray and the reused localJSONObject force a reader to trace each variable back to see whether it is the response, a card or an error body. The same localJSONObject name appears in both the loop and the error branch, though they mean quite different things.

I'm going to rename only and leave the flow alone. I could restructure while I'm here, for example split parsing out of run or merge the catch blocks, and the repeated this.activity accesses invite that. But a pure rename can be checked by reading it, and it can't shift behaviour in a payment path. The names will be result for the response, cards for the array, card inside the loop, error for the error object, e for each caught exception and msg for the outgoing Message. The constructor parameter becomes activity, which shadows the field. That is fine because the assignment already goes through this.activity, and every later use inside run is qualified the same way.

I need to check the scoping. result is declared inside the outer try, and both Log.d calls that use it sit inside that try, so they still compile. The inner catch of JSONException is nested in the outer try, and the outer catches for MalformedURLException, UnsupportedEncodingException and IOException are siblings of that try. Naming all of them e causes no redeclaration, because an outer catch parameter is not in scope inside the try body. card and error live in separate branches, so they don't clash either.

The sibling classes need the same treatment so the package reads consistently. That covers NonBankPayTask, PayWayHandler, QihooPayCallback and ChannelHandler. In NonBankPayTask a String named msg already exists inside the polling loop, so the Message there has to be called message, not msg. I'll also replace String.valueOf(1) and String.valueOf(0) in its code comparisons with the literals "1" and "0", which compare identically. I'll drop the redundant String.valueOf around query_order_url.buildUrl() in the concatenation; that is probably equivalent if buildUrl returns a String, and I should confirm its return type. Renaming initRecourse to initResource touches the activity's declaration and every caller. PayWayHandler is one caller, and I need to search for any others before I change it.

Since behaviour shouldn't change, a test should pin the observable output with HttpUtil stubbed. First, for a card-list response with two entries, cardCount is 2, bindIds, cardLasts and cardNames match, and cardDisplayNames has cardCount + 1 slots with the final one empty. Second, for an error response, resultCode is -1 and resultMessage reads "error_code:… error_info:…". Third, for a null response or malformed JSON, the handler still receives exactly one message with what = 1.